Two problems show up on input forms that have phone-number history. First, when a menu has a hidden field (type 6) before later fields, the form places the later fields wrongly, and it can crash because it reads past the list of fields. Second, the phone history refuses a new number whenever a number already stored ends with it. For example, "81298765432" is never saved if "081298765432" is already there. Hidden fields should not disturb the order of the visible ones, and every distinct number should be remembered.

The field loop uses the cursor row index i both to index alEditText and as the position in ll (i+1, so the first child stays above the fields). A type 6 row is never added to the list. After such a row, i runs ahead of the number of entries in alEditText. Then alEditText.size() < i+1 adds the new view at the end, but alEditText.get(i) reads past it. The existing comment already says as much. I will keep a separate counter n that goes up only when a field is actually added, and use n for the size check, the get, and n+1 for the layout position. Skipping type 6 rows would also need i, but that does not fix the lookup. The counter is the smallest change, and it keeps the reuse of already-built views when the form is rebuilt.

In saveHistory the test longhistory.contains(auto+",") matches any stored entry that ends with auto. I will put a comma in front of both strings, so the check becomes whether ","+longhistory contains ","+auto+",". That matches only a whole entry, including the first one. Splitting into a list would also work, but the comma-terminated format stays as it is and this is one line. The Javadoc needs updating to match.

Tests should cover both problems. Server setup now loads a menu with a hidden input field. The counts change to 9 menus, 7 format_msg, 5 menu_child and 12 menu_input. The main-menu test opens that form and checks that the PIN sits at child 2 after the phone field at child 1. It sends "DATA.81298765432.1234" and checks that the history then holds "81298765432,085611112222,081298765432,". The new number goes at the front even though a longer stored number ends with it.